The presenters still override the old onStart hook and call ApiClient methods by their old names, such as getSign and getSignLog. The base presenter and ApiClient have been renamed, so SignPresenter and its siblings must follow the new names to compile and keep working as before.

Right now SignPresenter overrides onStart from BasePresenter with an empty body. signIn calls ApiClient.getInstance().getSign(token) and loadSignLog calls getSignLog(token, params). The base class hook and the client methods are being renamed across the project. The hook becomes release, and the client calls become signIn and fetchSignLog. Until the presenter matches, the @Override stops compiling and the client calls no longer resolve. The fix is only a rename. The io/main-thread scheduling stays as it is, signIn still calls showLoading, and loadSignLog still shows no indicator. I keep release empty as onStart was, since nothing is cleaned up here.

The same rename has to reach the other presenters. MomentsPresenter and OrderPresenter2 also move from ApiClient.getApi() to getInstance(). Any remaining caller of onStart or of the old client names probably needs a look too. A test should pin down that signIn and loadSignLog hit the renamed endpoints with the same token and params and still drive the view the same way.